The game-services integration for sign-in, leaderboards and saved games calls Google Play services through short, opaque class and method names such as `a_2`, `b_2`, `C()` and `i2.f_2`. Neither the integration class nor its tests say what they do. A reader cannot tell that `a_2.a(...)` creates a sign-in client or that `C()` signs out. This makes the sign-in, sign-out and score-submission paths hard to review and risky to change. The code and its tests should use the standard, recognizable Play services names, and behaviour should stay exactly as it is.

Right now the test's `@After` hook signs out by calling `com.google.android.gms.auth.api.signin.a_2.a(activity, null).C()` and then idles the main looper. Individual tests fake a signed-in player with `a_2.signInAccount(id, name)`. The score test reads submitted values from a static `i2.f_2.scores` map. The integration class uses the same kind of names: it stores its client as `b_2`, builds it with `a_2.a(...)`, checks Play services through `e_2.m().g(...)`, and signs out through `C().b(..., new d_2<Void>() { a(i_2<Void>) })`. The behaviour is fine. The only problem is that none of these names tell you what is being called.

I'm switching the integration class to the real API surface: `GoogleSignIn.getClient`, `GoogleSignInClient`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `signOut().addOnCompleteListener` with an `OnCompleteListener`/`Task`, `LeaderboardsClient`, `SnapshotsClient` and related types. The tests have to follow. They should call `GoogleSignIn.getClient(activity, null).signOut()` in teardown, fake sign-in through `GoogleSignIn.signInAccount`, and read scores from `LeaderboardsClient.scores`. `signInAccount` and the static `scores` map are not part of the real Play services API, so the test doubles probably need the same renaming in their own packages. I still need to check where they live and confirm that they expose exactly these members.

I'm renaming in place rather than adding a wrapper or adapter layer over the unclear names. A wrapper would keep the opaque names underneath and add indirection that the tests would also have to fake. With direct renaming, the production code and the doubles share one vocabulary.

Behaviour must not move, so I'm leaving every assertion value untouched. The interactive sign-in still expects request code 9001 and `connectionStatusUpdated[true]` after the result arrives. Silent sign-in with an existing account still connects. The leaderboard screen still opens with 9004 only once an account exists. Scores are still recorded only after sign-in, and `app_name` still resolves to the `Norvanex` leaderboard ID. One thing to watch: `scoresAreSubmittedOnlyWithAnAccount` asserts null for `CgkIweekly` before sign-in. That depends on the static map not carrying entries over from other tests. Teardown only signs out, so I should check how or whether the double's map gets cleared.

The tests should pin down that the renamed code paths still reach the fakes. Sign-out through the renamed client must really clear the faked account between tests. Submissions must land in `LeaderboardsClient.scores` under the resolved IDs. If the test package and the renamed doubles don't line up, compilation will fail, which is a useful early check in its own right.